Tapping the bottom navigation bar on the home screen does not reliably take the user to the chosen tab. The cart, orders and profile items should each open their own screen, and any other item should return to the home tab. The profile item needs special care: a guest who taps it should get the login screen rather than a profile that makes no sense without an account. The same listener also has to keep working with the current badge and navigator APIs, so badge updates and the reset to the first tab still compile and behave as before.

MainActivityCallback is one callback class that serves several sources, and kind selects the behaviour. It declares that it implements BottomNavigationView.b_2, an interface whose name is unclear, and it defines no item-selection method at all. So the bottom navigation has no readable handler that maps a tapped item to a screen. I want the class to implement BottomNavigationView.OnNavigationItemSelectedListener and override onNavigationItemSelected, so the framework contract is clear and the routing is written in one place.

The routing stays small. I read item.getItemId() and compare it with R.id.navigation_cart, R.id.navigation_orders and R.id.navigation_profile, which map to screens 1, 2 and 3. Every other id, including the home item, falls through to 0. For profile I ask activity.viewModel.isUserLoggedIn() and send a guest to 4, the login screen. I then call activity.onNavigate(screen, null), the same entry point the kind-based branch already uses for screen 0, instead of building a second path. The method returns true so the bottom bar marks the tapped item as selected. The override does not look at kind. Only the bottom-navigation instance should be registered as this listener, and the registration site still needs a look. This also needs the MenuItem and com.garritra.R imports.

Other code has to line up with this. The kind-based method writes mainActivity.navigator.d = 0 directly after navigating home. I replace that with navigator.setCurrentPosition(0), which probably needs to exist on the navigator. The badge calls to cleverTapWrapper.updateBadge become setBadgeCount, both for the cart count and for the reset to 0. MainActivity.updateNotificationBadge uses the new name too, which suggests the wrapper method has been renamed there. The throwUninitialized path for a missing notificationBadgeHelper stays as it is.

A test should pin the mapping. Cart gives 1 and orders gives 2. Profile gives 3 when the user is logged in and 4 when not. The home item or any unknown id gives 0. Every case should return true and call onNavigate with a null second argument. A second check should confirm that the home-reset kind still sets the navigator's current position to 0 after onNavigate(0, null).